The download button's click handler loads the wallpaper asset as a bitmap through image-loading calls with unclear names (e.c.a.b.e, i, u, r, g_2), which are hard to read and maintain. It should use the readable Glide API while still loading the same asset and saving it exactly as before.

Right now, DownloadClickListener asks for storage permission when needed. Once permission is granted, it builds an e.c.a.g_2<Bitmap> from e.c.a.b.e(adapter.context).i(). It sets the model with u(...) to the asset Uri under file:///android_asset/wallpapers/ plus the wallpaper name, then calls r(...) with a WallpaperSaveTarget. These names say nothing about what they do. The same pattern shows up in the other adapters and listeners, which are moving to Glide together, so this file should follow the same conventions.

I'll map the calls directly: Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, load(Uri) sets the model, and into(target) starts the request. In Glide, load returns the builder, so I reassign the result rather than relying on it changing the original in place. The Glide imports are needed. The permission branch and the Uri stay as they are. A test should confirm that a granted click delivers a bitmap of the chosen asset to WallpaperSaveTarget.